When the home screen starts the game, it recycles its frame bitmap while the image view still holds it. The view can still be drawn while the game opens or when the user comes back, so drawing a recycled bitmap can crash. The view should never show a recycled bitmap.

In MainActivity, the delayed runnable calls startActivity for PlaygroundActivity and then immediately recycles bitmapFrameHomeScreen, bitmapTitle and bitmapStartButton. imageViewHomeScreen still holds a drawable backed by the recycled frame. The window can still draw that view during the transition or after the user returns, and a recycled bitmap cannot be drawn. The fix is to clear the view's drawable with setImageDrawable(null) before recycling. Simply not recycling would keep the memory in use. The next focus change probably draws a fresh frame anyway, so leaving the view empty in the meantime is fine. The game screen's quitGame has the same problem and needs the same fix.

In the existing test that taps start and checks that PlaygroundActivity launches, I will add a check of imageViewHomeScreen's drawable. It must be either not a BitmapDrawable or one whose bitmap is not recycled. A null drawable passes this check.